The variant renderer that picks composable bodies by `variant` and sizes them with `dimension` still targets the project's own composer and modifier types: a separate composer implementation class, a modifier companion singleton and the local composer interface. Other files are moving to the standard androidx Compose runtime and UI types. This one must follow, or it will not link against the shared runtime. Every variant should behave as before, including group keys, skipping rules, spacers, sizes and the progress indicator. The only difference is that it runs on the standard `Composer` and `Modifier`.

Today each branch of `VariantRenderer` takes the composer from `p2` and casts it to `ComposerImpl` before doing any composer work. The modifier-only variants (0, 4, 5, 7) open a replace group with a fixed key, compute a sized modifier from `dimension`, and close the group with `end(false)`. The lazy-item variants (1, 2, 3) and the content variants (6 and the default) call `shouldExecute(changed and 1, maskTest)` and either skip to the group end or emit their body. Where a fresh modifier chain is needed, they start it from `ModifierCompanion.INSTANCE`.

The surrounding code is moving to the androidx types. The other files I am touching swap `app.store.Composer` and `ComposerImpl` for `androidx.compose.runtime.Composer`, and `Modifier2`/`ModifierCompanion` for `androidx.compose.ui.Modifier`. The composer-taking code in this file has to follow, or the `ComposerImpl` casts will fail against a composer that is no longer that class. The standard `Composer` interface already exposes what these bodies use: `startReplaceGroup`, `skipToGroupEnd`, `changed`, `changedInstance`, `consume` and the execute check. So I can cast to `Composer` rather than to a concrete implementation. The cast becomes redundant, but keeping the local `composerImpl` name keeps each branch's shape intact.

Three call shapes change with the type. First, the group end. Rather than `end(false)`, I close with `endReplaceGroup()`, which pairs explicitly with `startReplaceGroup`. That keeps the invariant the comment insists on: every replace group is closed on every path. Second, `shouldExecute` on the androidx interface takes the boolean "parameters changed" test first and the force bit second, where the old call passed the `changed and 1` int first. I must swap the arguments consistently in variants 1, 2, 3, 6 and the default. The masks and compare values (0x11 against 16, 0x13 against 18) stay exactly as they are. Third, `ModifierCompanion.INSTANCE` becomes the `Modifier` companion, referenced simply as `Modifier` from Kotlin.

Edge cases stay where they were. `p3 as Int` still throws `ClassCastException` before any group starts in the modifier variants. The group keys (-959334411, 1746705131, 1423898506, 1965519698) must not change, or slot tables from a previous pass would mismatch. Variant 6 still picks `changed` or `changedInstance` by bit 8. The default variant still compares `progress` with `changedValue`, and it still reads the palette local twice through `consume`. The variant-0 branch also casts `p1` to `Modifier`. With `ui.Modifier` still imported next to `androidx.compose.ui.Modifier`, that import probably needs removing or resolving so the simple name is not ambiguous.

The other files in this move show the same pattern. `LoadingDefaults` swaps `shouldExecute` arguments and replaces `end(false)`. The dispatcher and key-event factory drop `ComposerImpl`, and the key-event factory also moves from `startGroup` to `startReplaceGroup`. Any remaining helpers I call here, such as `ContentAlignment`, `LayoutHelper.Spacer` and `ViewItemDetails`, probably need to accept the androidx `Modifier` and `Composer`. I still need to check their signatures, and `runtime.ComposerCompanion`, which stays imported.

A test should compose each variant against a real androidx composer and check three things. Variants 0, 4, 5 and 7 should return the same sized modifiers as before and leave the group stack balanced. Variants 1 to 3 should emit a spacer when the change bits require it and skip when (changed and 0x11) equals 16 with bit 0 clear. Variant 6 and the default should re-run their body when the tracked argument changes and skip when it does not.